The shared GUI class named for fonts also holds shared colours, for example grayOverlay, so its name no longer describes what it holds, and callers across the GUI read oddly. Rename it to reflect that it holds common GUI constants, and update every panel, renderer and editor that uses it so the client still builds and looks the same.

The payment method settings panel imports GuiFonts and sets plainFont on its deposit and refund account combos. Other code also reads colours from the same class, such as MultiSelectComboEditor, which takes grayOverlay for an etched border. So the name GuiFonts undersells the class. This is a rename of the class and its references only. Behaviour stays the same: the same plainFont field is applied to the same components, and the sizes and listeners stay as they are. I could keep GuiFonts as a thin alias of the new class, but a clean rename across all callers is simpler and leaves no second name to maintain.

Here that means changing the import and the two setFont calls. Some files use GuiFonts without an import, probably because they share its package, so I will search for every remaining reference rather than trust import lines. The class's own file still needs a look to confirm the rename. A compile of the whole GUI module pins this down; no new behavioural test is needed.